The JSON file store keeps its own Gson that only knows the two ISO date types the app stores. Every other type it writes is serialised with plain Gson defaults, not the way the app's shared JSON helper does it elsewhere. The stored reservations should be written and read with the app's usual Gson settings. Their LocalDate fields must still round-trip as ISO strings, and files already on disk must keep loading.

Today the companion's `gson` is built from an empty `GsonBuilder`. It registers one nullSafe text `TypeAdapter` for `OffsetDateTime` and one for `LocalDate`, each writing `toString()` and reading with `parse`. Anything the shared `JSON` helper from the common utils configures (other adapters, naming, date handling) is missing here, so a value persisted by this store can differ from the same value handled elsewhere in the app. I'll start from `JSON().gson.newBuilder()` so the store inherits that configuration. On top of it I'll register a `JsonSerializer` that writes `LocalDate` as its ISO string and a `JsonDeserializer` that parses it back. The private `text` helper and the builder-from-scratch then go away.

I'm dropping the explicit `OffsetDateTime` adapter because I expect the shared Gson to handle it already. That is probably true, but I still need to check that its output matches the `toString()` form existing files contain. Otherwise older stores could fail to load. The `LocalDate` format stays ISO `toString()`, so old dates keep reading. Serializer and deserializer are registered separately for the same type, so I'm relying on Gson letting each one delegate the direction it lacks. Null handling also needs checking, since the old adapter was explicitly nullSafe. A test should round-trip an object holding a `LocalDate`, a null `LocalDate` and an `OffsetDateTime`, and read a file written in the old format.